The help screen keeps its Facebook interstitial in a field named `interstitialAdOld`. That name suggests a leftover or replaced ad. In fact it is the only interstitial this screen creates, loads, shows and destroys. The field should get a name that says what it is, so readers aren't misled. The same cleanup is happening in the other activities. Behaviour must stay exactly the same.

In ActivityHelp, `interstitialAdOld` is the Facebook `InterstitialAd`. `showFbFullAd` builds it from `R.string.fb_inter`, makes the activity its listener and loads it. `onAdLoaded` shows it after checking it is non-null and `isAdLoaded()`. `onDestroy` destroys it. Nothing here is "old": there is no newer counterpart, and the publisher ad lives separately in `pubAdInterstitial`. I'll rename the field to `fbInterstitialAd`, which matches the method name `showFbFullAd` and sets it apart from the publisher interstitial. ActivityCalculator gets the same name, so the two screens read alike. I'm keeping the field rather than reading the ad from the `Ad` parameter in `onAdLoaded`. `onDestroy` still needs a handle to destroy it, and the goal is a pure rename.

Every use is inside this class, in the declaration, `showFbFullAd`, `onAdLoaded` and `onDestroy`. As a private field it can't be referenced from anywhere else, so the rename is local. Behaviour doesn't change. One oddity remains: `onDestroy` calls `destroy()` without a null check. That would throw if `showFbFullAd` never ran, and it is worth a separate look. I'm not touching it here. No new tests are needed. A build plus a quick manual check is enough: open help, see the interstitial appear after it loads, then leave the screen.